The issue list presenter no longer fits the rest of the project. The sign-in error and the executor type it uses have moved to new packages (`domain.error` and `reader.domain.executor.ThreadExecutor`), so it no longer compiles. Its Dagger factory is also meant to build it from seven providers: use case, mapper, navigator, configuration, billing, API and executor. But the presenter can only be created through its no-argument, self-injecting constructor. The presenter should be buildable both ways, so the list screen works whether it is created directly or through the factory.

Right now `IssueListPresenter` imports `SignInError` from `paperlitcore.domain.errors` and types its `executor` field as `TaskExecutor` from `reader.concurrent.executor`. Those types now live at `domain.error` and `reader.domain.executor.ThreadExecutor`. The field setters in `IssueListPresenterInjector` also need to take `ThreadExecutor`, or the executor setter will not match the field.

The presenter's only constructor calls `DependencyInjector.inject(this)` and then creates the `PurchaseReceiver` from `configuration` and `billingService`. The factory's comment says the argument order in `get` must match the presenter constructor exactly. Its seven providers come in this order: `IssuesUseCase`, `IssueMapper`, `IssueNavigator`, `RalsaviaConfiguration`, `BillingServiceProvider`, `ApiService`, `ThreadExecutor`. So I need a constructor taking exactly those, in that order. It only needs to be package-visible, because the factory sits in the same package.

I am adding a second constructor rather than replacing the no-argument one, because the self-injecting path is still used. `DependencyInjector` needs an `inject(IssueListPresenter)` that fills the same parts, so that path keeps working. The mapper goes into the existing `builder` field, whose name is unclear but which holds an `IssueMapper`.

In the new constructor, all fields must be assigned before `PurchaseReceiver` is created. The receiver takes configuration and billing, and building it earlier would hand it nulls. It ignores both today, but the ordering should still be right. Other callers of the old factory signature, or of the nine old provider types, probably need checking too.

A test should build the presenter through the factory with mocks and check three things:
- each field holds the mock from the matching position, which catches swapped arguments;
- `purchaseReceiver` is non-null;
- a broadcast reloads the selected issue's publication id.